The enum-code helper is spread across call sites under inconsistent names. Some enums use `ApCmdEnumUtil.fromCode`, others `findByCode`, and the marker interface is `ApCmdEnumUtil.ApCmdCodeHolder`. I want one consistently named utility used everywhere, including the firmware-version comparators, so that coded enums look up values the same way.

At present the firmware-version comparator's nested group enum has a private `groupOf` that takes an `ApCmdEnumUtil.ApCmdCodeHolder`. It scans `values()` linearly and returns the first group whose `rank` equals `code.getCode().getValue()`. Elsewhere, enums like `MifareKeyType`, `EscapeReturnToggle`, `KeyDiversificationType` and `ApCmdResponseCode` implement the same holder interface. Their static lookups go through `fromCode` in one place and `findByCode` in another. I am consolidating on `EnumUtils`, with a `CodedValue` interface and a single `findEnum` lookup, and this comparator has to follow.

The change here is only the parameter type and the imports. The loop and the first-match rule stay exactly as they are. The sibling comparators (St33, Legacy, Basic) get the identical edit. Every remaining reference to `ApCmdEnumUtil` across the project still needs a sweep so nothing breaks at compile time. This file also gains a bare `EnumUtils` import that looks unused and probably should go. A test should confirm that `groupOf` still maps each code to the same group as before, and that duplicate ranks still resolve to the first group.